The chat jobs test never covers sending a private message to a friend who has logged out. The game should refuse the line and show a notice in the message panel, and without a test a break in that path goes unnoticed.

The test in ChatJobsTest already walks through adding a friend. It waits until map.manager.messagePanel shows dialogId 351 and is visible. That gives me a logged-in friend, Bob, and a host that can open the private-message flow. What's missing is the other side: Bob goes offline and the host still tries to write to him. Nothing currently checks that the client answers with a plain notice.

I plan to extend the same test instead of writing a new one, because the friend setup is costly and is already in place. Bob sends packet 16644, which the test uses as his logout. Then the host repeats the tap and key sequence that opens the reply scene, and I wait for chat.sceneId to reach 50. It writes "still there?" and waits for the message panel to become visible with dialogId -1, which marks a notice and not a dialog. The notice may need several server round trips, so I give it a long timeout of 600. The few frames between taps let each screen settle first.